In the module binding class for the Flurry analytics module, each branch of the method-lookup chain that builds a method on first request does it in two steps. It declares a local variable named after the method, for example setUseHttps_method or onEvent_method, and then copies that variable into result before caching it. The same two steps appear in all eleven branches. They add noise and make it harder to see that every branch follows one simple shape. I want each branch to build the method directly into result. Lookup, caching and invocation must behave exactly as they do today.

The lookup reads bindings.get(key) into result. If that is null, it checks the key against each METHOD_ constant. In the branch that matches, it creates an anonymous KrollMethod subclass whose invoke does the work, assigns it to a local like setGender_method, copies that local into result, and calls bindings.put with the constant and result. Keys that match none of the constants fall through to the final else, which the comment says goes to the base class lookup. Each local exists only to be assigned to result on the next line. Nothing else reads it.

The problem is readability, not behaviour. Eleven branches each carry a variable that is used once, named by the pattern methodName_method. A reader has to check every branch to confirm that the local and the cached value are the same object and that no branch does anything else with it. Assigning the new KrollMethod straight to result removes that check and makes the branches look the same at a glance.

Another option would be to change the chain itself: a switch on the key, or a table of factories. That would change the structure of a class that follows a consistent generated-binding pattern, and it would touch control flow. Removing the redundant locals is the smallest edit that delivers the cleanup. The if/else-if order and the bindings.put calls stay as they are. The comment inside the setUseHttps branch about caching each name at most once still reads correctly, because it refers to result and bindings.put, and both remain.

On edge cases, I need the anonymous class bodies to compile the same way once they are the right-hand side of an assignment to result instead of a typed local. Result is declared as Object, and a KrollMethod is assignable to it, so that works. None of the invoke bodies seem to refer to their own local name, and they could not anyway, since a local is not definitely assigned inside its own initializer. So nothing inside them depends on the rename. The constructor argument passed to each KrollMethod stays the same METHOD_ constant, so method names reported at runtime do not change. The cached object is still the one returned, so identity across repeated lookups is unchanged.

No other file needs to change. The locals were private to this method, so no caller can depend on them. I still need to check that all eleven branches are converted the same way, so the file does not end up half in each style, and that none of the removed locals is read anywhere later in the method. As far as I can tell, each one is used only once, right after it is created.

For tests, the behaviour worth pinning down is that looking up each METHOD_ key returns a non-null KrollMethod whose name matches the key. A second lookup of the same key should return the identical cached instance, and bindings should hold that instance after the first call. An unknown key should still reach the base class path. Calling one or two methods, such as setAge or onEndSession, through the binding should still reach the module and return KrollProxy.UNDEFINED.